Links for an organisation currently have to be built from the organisation key alone, because there is no way to ask for the organisation's configured base URL. That URL lives in the organisation's OrgConfig row, and callers have nowhere to read it from. I want a per-organisation lookup that returns the base URL without any trailing slash, or null when the organisation has no config or no URL set. It is read often, so repeated lookups should not query the database each time, and deleting config rows must not leave stale URLs behind.

Today UrlUtils is a final, non-instantiable holder with a private constructor and one static method, orgKey, which returns "org" plus the ID. Nothing in it touches the database, so a caller has no way to reach an organisation's OrgConfig row. Other data-access classes in this package, such as EidConfigTypes, WorkflowTemplateDao and PortfolioStateTransitioner, extend AbstractDao and supply newEntity. I'm putting OrgConfig access in UrlUtils the same way instead of adding a separate DAO, so the URL helpers and their data stay in one place. That means dropping the private constructor. It gets a public (RequestContext, DbSessionConfig) constructor, which I expect DaoFactory.getDao needs. The static orgKey stays as it is.

Next is loadByOrgId, a findByExample on orgId that returns the first match or null. The static getBaseUrl then checks a ConcurrentHashMap keyed by org ID. On a miss it opens a connection from RequestContext.getCurrent(), loads the config, strips every trailing slash with "/+$", caches the result and returns it. The connection is closed in finally. A SQLException is logged and gives null rather than propagating, because callers are building links and shouldn't fail outright. A null URL, or no config row, is not cached, so those organisations hit the database on every call. I accept that to avoid caching an absence that a later insert would fix.

For invalidation, I override delete to clear the whole map before delegating. That is cheap, and deletes are rare. Other write paths to OrgConfig, such as update or insert through this DAO or elsewhere, still need a look for whether they leave stale entries. Tests should cover these cases:
- one or several trailing slashes are removed;
- null comes back for a missing row and for a null baseUrl;
- a second call is served from the cache;
- delete empties the cache;
- a SQLException yields null.